The button misbehaves in three ways. A button with a gradient background but no ripple color crashes during inflation. Disabled buttons become clickable again after a state change, and a button in the progress state becomes clickable after a click listener is set. Each switch into the text-with-icon state adds another 8dp of end padding, and leaving that state never removes it, so the text drifts over time. The button should not crash without a ripple color, should be clickable only when enabled and not in progress, and should keep a stable end padding.

In applyGradientBackground the code reads the rippleColor field directly and passes it to Objects.requireNonNull before building the RippleDrawable. The constructor sets the ripple color from a styled attribute, which can be null, so a gradient without a ripple color throws. I will read the color through getRippleColor() instead. The new comment says the inner button's ripple is used when none is set, so getRippleColor() probably falls back to the button's own ripple. I still need to check that getter, because requireNonNull stays and only works if the fallback is never null.

Clickability is set in two places that each ignore half the rule. setOnClickListener resets clickable from isEnabled() alone, which makes a PROGRESS button clickable. setState sets it from the state alone, which re-enables a disabled button. Both places need the same condition: enabled and state not PROGRESS. I could move this into one helper, but with only two call sites, writing the condition in each is enough. I should also check whether setEnabled recomputes clickability the same way, since it is a third path that could disagree.

The padding bug comes from adding the 8dp extra on top of getPaddingEnd(), which already holds any extra added earlier. Repeated TEXT_WITH_ICON calls stack the extra, and leaving that state adds zero but never subtracts. Another option is to store the base padding once, but that would overwrite padding the caller sets later. Instead I will remember the extra currently applied in a new iconEndPadding field. Each time, I subtract it from the current padding, add the new extra, and store the new extra. Padding the caller changes in between is kept, and only the icon extra is swapped. The field starts at zero, so the first call behaves as before.

Tests should inflate a gradient button without a ripple color and expect no crash. They should check that a disabled button stays unclickable after setState to a non-progress state, and that setting a listener while in PROGRESS leaves it unclickable. They should also confirm that switching to TEXT_WITH_ICON twice and then back to TEXT returns the end padding to its starting value.